Tapping a Pay Later option with the phone field left blank still starts a payment. The empty string goes through as the phone number, and no error is shown. A missing or empty phone number should be rejected with the existing "Please Enter a valid phone no." error, so that a payment is never started without a number.

In MultiActionClickListener, the Pay Later branch logs the cfevent_payment_method_select event first. It then checks only whether payLaterSection.phoneInput.getText() is non-null. An EditText normally returns an empty Editable rather than null, so this guard almost never fails. An empty phone then flows into PaymentInitiationData and initiatePayLaterPayment, and the setError path on phoneLayout is effectively dead. The fix is to test with TextUtils.isEmpty, which treats null and zero length the same way. That keeps the code as one condition instead of chaining a null check with a length check. Whitespace-only input would still pass. I'm not adding format validation here, only closing the empty case. The analytics event stays before the check, so rejected attempts are still recorded. The comments need to change to say what the code now does. The wallet DispatchClickListener has the same null-only check and gets the same treatment.

A test should give an empty phone and confirm that initiatePayLaterPayment is not called and the error is set and enabled. A second test should give a non-empty phone and confirm that payment starts with that number.